The Drops tab of the Pokémon detail view in the party select screen only shows a "——" placeholder, whatever Pokémon is selected. It should list the item drops of the selected Pokémon's form, so a player can see what a species drops without leaving the editor (for example wheat seeds for Bulbasaur, redstone for Pikachu). The placeholder should appear only when there are no item drops to show.

Today the detail panel rebuilds its per-selection data whenever the selection changes. It resets `detailStats`, `detailAbilities` and `detailPokedex`, then fills them from the form inside a try block that swallows exceptions. The Drops case in the tab switch is the default branch, and it draws "——" unconditionally. Nothing about drops is ever read from the form, so the tab carries no information. I'll add a `detailDrops` list next to the pokedex list and reset it in the same place, so switching slots never leaks the previous Pokémon's drops. I'll fill it right after the pokedex lines, inside the same try, by walking `form.getDrops().getEntries()`. I only keep `ItemDropEntry` instances and store the item's `toString()`, which should give the registry id such as "minecraft:wheat_seeds". Other entry kinds are skipped, since they have no single item to name. Rendering draws one line per drop, advancing `y` by `lh` as the other tabs do. It falls back to "——" when the list is empty, which covers species with no item drops and the case where the lookup throws.

The test should select slot 0 and open the Drops tab, then check that the frame's drawn text contains "minecraft:wheat_seeds" for Bulbasaur. It should then click slot 1 and expect "minecraft:redstone" for Pikachu, which proves the list is rebuilt on each selection change.